The shared app/file utility class is named eb1, and its methods are single letters (n, f, q, m, d). Call sites in search results, the package broadcast receiver and the QR login screens give no hint of what each call does. The class and its methods should get descriptive names so these callers read clearly.

In SearchActivity, a search result whose file extension is "apk" and whose MIME type is "application/zip" or "application/jar" goes to eb1.n. A result with "application/pdf" goes to eb1.f. Elsewhere, ApkBroadCastReceiver calls eb1.q on package added, removed or replaced. The Quark and Baidu QR login screens call eb1.m to save the QR image and eb1.d to launch Quark. None of these names says what it does. I'm renaming the class to AppInfoUtil, and renaming the methods to installApk, openPdf, refreshInstalledApps, saveImageToGallery and launchApp. Those names come from how each call site uses the method. Adding wrappers beside the old names would leave two names for the same thing, so I'm renaming outright.

This is a pure rename. The branch conditions and arguments in SearchActivity stay exactly as they are. Every importer of androidx.base.eb1 has to switch over, along with the receiver's Javadoc. Any other users of eb1 still need a project-wide search. The real check is that the build compiles. After that, a quick run should confirm the apk and pdf results still trigger the same actions.